The view binding classes in the TV module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds, not through the module's standard generated R class. BlockItemHorizontalSportRankBinding does this, and so do its sibling bindings such as BlockItemHorizontalSportBinding, BlockItemProgressBinding and SettingFragmentBinding. These classes should resolve the layout they inflate, and every child id they look up, from com.valrato.modules.tv.R. That keeps them consistent with the resources the module actually builds, and it means they keep compiling and resolving correctly as the resource setup changes.

Right now BlockItemHorizontalSportRankBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.block_item_horizontal_sport_rank to inflater.inflate, with parent supplied only for layout params and attachToParent handled by a later addView. The bind path then walks fl_header, sport_iv_logo, sport_tv_des, sport_tv_more, sport_tv_title and sport_vgv_items in that order. It reads each of those ids from ResourceIds.id and breaks out of the missingId block at the first one findChildViewById cannot find. The problem is only where those constants come from. I want them to come from the module's R class, the same way the other bindings in this module are being moved over.

The fix is a straight substitution. I change the import to com.valrato.modules.tv.R and qualify the layout and the six ids through R.layout and R.id. I'm not adding a compatibility alias or keeping ResourceIds around for these classes. A mix of sources would leave two possible places for the same id, and it is simplest if every binding reads from R. The order of the lookups, the missingId labelled-block flow, the IVerticalGridView cast and the attachToParent handling all stay exactly as they are. Because a missing id is reported by the first failed lookup, the order has to be preserved.

The same change has to be made in each sibling binding that still references ResourceIds. Those include BlockItemHorizontalSportBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding, ItemLoadingBinding, SettingFragmentBinding and LandingPageItemBinding, probably along with others. Afterwards I need to check whether anything else still uses ResourceIds. A test should inflate each binding, or bind a prepared view, and confirm it binds without the missing-view exception. For this class, it should also confirm that removing a view reports the first missing id in the existing order.